The backend login executor calls its per-API grouping value `apiKey`: the `submit` parameter, the field on the internal queue entry, and the Javadoc all use that name. To a reader, "API key" suggests a credential. In fact the value only says which API a login is performed for, so that logins can be limited per API. The name should say that it is an API identifier, so that nobody mistakes it for secret material or passes the wrong value. Behaviour must stay exactly as it is, including the meaning of a missing value.

Today `submit` takes a `String apiKey` along with `stillWanted`, `login` and `discard`, and returns a `Single`. It wraps the login in an `Entry` that holds the same string. When the string is null, the entry goes straight to `dispatch`, and only the executor's bounded queue limits it. Otherwise `admit` looks up or creates an `ApiState` in `apis` keyed by that string. It dispatches the entry while `dispatched` is below `maxRunningPerApi`, and queues it otherwise. `finished` and `cancel` find the same `ApiState` with that key. They move the next waiting entry forward, or adjust `dispatched` and `waitingTotal`, and drop the map entry once the API has no trace left. Throughout, the string is used only as an identity for grouping. It is never used as a credential.

The problem is the name alone. "apiKey" reads as a key for an API, and this class sits next to authentication code, so a caller could reasonably think it should get a secret. That risks the wrong value being passed in, and it makes the per-API limit harder to reason about. The same clean-up is going on nearby. A SASL/PLAIN variable that holds the whole message is being renamed from an authorization-id name, and the Kafka acceptor's constructor parameter gets the "Evaluated" name that matches the field it fills. So the aim here is names that match what the value is.

I am choosing a plain rename to `apiId`, covering the parameter, the `Entry` field and constructor, every use in `admit`, `finished` and `cancel`, and the `@param` Javadoc. I considered wrapping the identifier in a small value type. That would change the signature of `submit` and force changes at every caller, and it would add an equality contract for the map. Nothing in the current logic needs that. The separate note that `Entry` does not override `equals` is about removal from `waiting`, and that stays as it is. A rename keeps the change free of behaviour change and easy to review.

The cases that matter are the ones the name controls. Null must still mean "no API" and skip per-API accounting. That holds in `submit`, in the early return of `finished`, and in the guard in `cancel`. Two submissions with the same id must still share one `ApiState`, and the map must still be cleaned up when `dispatched` is zero and the waiting queue is empty. Because Java passes arguments by position, callers compile without change. Still, I need to look at the call sites. Any local variable named `apiKey` that feeds this parameter should probably be renamed too, so the confusion does not just move one level up. I also need to check for any other docs or comments that still say "API key" about this value.

Existing tests should keep passing without edits to what they assert. If coverage is thin, a test should pin down three things. A null id is never held back by `maxRunningPerApi`. Logins for one id beyond the limit wait, and are released as earlier ones finish or are cancelled. Different ids are limited independently of each other.